Across the codebase, Single pipelines that map a failure onto an error code get that mapping through a jumble of differently named helpers. This file uses errorHandler(), and others use wrapSingleError(), toSingle(), errorResumeFunction(), resumeFunction(), singleErrorResumer(), singleErrorWrapper() and others. The same operation should go by one consistent name everywhere, so readers and new code don't have to guess which variant to use or whether they behave differently.

In the withdraw transaction requests, create, cancel and the transactions fetch each end with onErrorResumeNext, passing the result of errorHandler() on an AssignmentErrorType constant (CREATE_WITHDRAW_ERROR, CANCEL_WITHDRAW_ERROR, UPDATE_TRANSACTIONS_ERROR). Elsewhere the same purpose is served by wrapSingleError, toSingle, errorResumeFunction, resumeFunction, singleErrorResumer, singleErrorWrapper and even a bare l(). Some of these may be extensions on different receivers: SandboxErrorCode and ErrorCodes use errorHandler too. Converging on one name, wrapSingle, gives Single a single resumer that reads like the companion wrap(throwable), which replaces toError in the task suite code. I'll probably keep one shared definition instead of one per error enum, but I still need to check where the old helpers are declared and whether every receiver type can reach the new one.

In this file the edit is only the call site. The error codes stay the same, and so does what each Single emits on success. The behavior I need to keep is that the downstream error carries the same code and the original throwable as its cause. Old helpers should be removed or deprecated so they don't come back. A test should fail a stubbed request and check that the emitted error has the expected AssignmentErrorType and keeps the original cause.